When the user panel is built with a null user VO (for example when creating a new entry), changing the catalog throws, because the catalog listener reads the VO's customer ID without checking for null. Changing the catalog should work without errors on such a panel.

The constructor of UWSgUserUI fills its fields only when vo is not null, and its own comment admits the problem. The catalog listener stores txtCatalogId.getCatalogID() into catalogID, and whenever that is non-null it goes on to reload the tables through SalesServerActionManager. That reload calls vo.getCustID() without a check. On a panel built with a null vo, picking a catalog therefore throws.

The smallest fix is to also require UWSgUserUI.this.vo != null before reloading. I qualify it with the outer class because the listener is an inner class. With no VO there is no customer to load tables for, so skipping the reload is the right behaviour. Defaulting the customer ID some other way would invent data. catalogID is still assigned before the check, so the selection itself is kept. I also update the constructor comment to describe the guarded behaviour instead of the crash. A test should change the catalog on a panel built with a null vo and expect no exception. It should also check that a non-null vo still triggers the reload.